The sticker photo picker container still sizes its gallery through the component's layout object, which doesn't match how shared props like width and height percentages are now set on components elsewhere. The gallery should keep filling its container at 100% width and height.

Right now StickerPhotoPickerContainer builds the gallery, then calls Component.getLayout(named) to get a ComponentLayout. It then sets widthPercent(100f) and heightPercent(100f) on that, so the gallery fills the picker. Sizing like this is a prop shared by all components, so it belongs in the common-props holder and not in a layout handle. Other call sites are moving to the newer component model too, with owner keys and plain Component types, so this one should match them.

My plan is to switch that local to CommonProps, fetch it with Component.getCommonProps(named), and add the CommonProps import. I'm keeping both percentage calls as they are, since I'm assuming CommonProps offers widthPercent and heightPercent with the same meaning, and I still need to check that. I also need to look for other uses of getLayout in this class. A test should confirm that the rendered gallery still fills the container's full width and height.